When the configured return action contains characters that URL-encoding turns into '%' escapes, such as a slash or colon, the software token screen does not build its request parameters correctly. It either fails or sends mangled values. The site ID and return action should reach the request exactly as configured and encoded, whatever characters they contain. The upper-cased user code and the Unix-seconds time should still be added as they are today.

Right now the parameter string is assembled by concatenating SiteID and the URL-encoded ReturnAction into the pattern that is then passed to String.format together with the user code and the time. URLEncoder.encode turns many characters into '%' sequences. Inside a format pattern those sequences are read as format specifiers. Depending on what follows the '%', String.format probably throws, or it consumes an argument meant for UserCode or Time. Either way the request is broken for any return action that needs encoding, and a site ID containing '%' would fail the same way.

I could escape every '%' in the settings as '%%' before putting them into the pattern. That is easy to forget, and it keeps configuration data inside something that gets interpreted. It is cleaner to format only the fixed "&UserCode=%s&Time=%d" fragment and concatenate the SiteID and encoded ReturnAction in front of it as plain text. The resulting order and separators stay the same: SiteID, then ReturnAction, then UserCode and Time. I'll update the comment to say the settings are kept out of the pattern so their escapes stay text.

The resend comment next to isResendAllowed also reads awkwardly, so I'll reword it while I'm in this file. A test should use a return action with characters such as '/' or ':' and check three things: no exception occurs, the encoded escapes appear verbatim, and a user code like ab12 is sent as AB12.